Saving the local-to-cloud song bindings writes directly over local_cloud_bindings.json. If the write fails or the app dies partway through, the file can be left truncated or corrupt, and the user loses every binding. A failed save should leave the previous file intact.

Right now the save method copies the bindings into a LinkedHashMap and pushes that copy to LocalMusicManager's bindingsFlow. It then opens a FileWriter straight on local_cloud_bindings.json in the files directory and serializes with gson. FileWriter truncates the target the moment it opens. So an IOException during serialization, or the process being killed mid-write, leaves a partial or empty JSON file. The next load probably fails to parse it, and every binding is gone.

I'll write to a sibling file, local_cloud_bindings.json.tmp, in the same directory. If that write throws, I log the error and return early so the real file is never touched. If it succeeds, I move it over the target with File.renameTo. Because both files share a directory, the rename is probably atomic on the device filesystem, so readers see either the old file or the new one. I still need to check that renameTo replaces an existing target on Android; if it returns false, I log and leave the old file in place. A stale tmp file left from a crash does no harm, since the next save simply overwrites it. The in-memory flow update still happens before the write, so the UI is unaffected. A test should force a write failure and confirm the existing file's contents are unchanged. It should also confirm that a normal save leaves valid JSON in local_cloud_bindings.json.